The hot-city grid adapter in the city chooser is a full copy of the recent-city grid adapter. The only difference is what text each cell shows. Any fix to inflation, counting or item lookup has to be made twice. One shared adapter should cover both grids, and each grid should keep its own labels.

Today RecentCityGridAdapter and HotCityGridAdapter each extend BaseAdapter. Each holds the activity, an inflater and a raw List, and each has the same getCount, getItem, getItemId and getView using weather_city_choose_city_grid_item. The only divergence is in getView. The recent grid casts the item to String. The hot grid casts it to City and calls getName. My plan is to move that one conversion into a small overridable method, label(Object), which defaults to the String cast. The shared getView then calls label(cities.get(position)), and HotCityGridAdapter extends RecentCityGridAdapter and overrides only label. This mirrors the IconHolder/ItemHolder split with endListener.

A separate abstract base class would also work, but subclassing the recent adapter keeps the change small. The class comment should mention that the hot adapter reuses it. Positions still index straight into the list, so the click listeners that look up by position probably need no changes, though I should confirm that. A test should check that the hot grid shows City names and the recent grid shows the raw strings. It should also check that getItem still returns the original City object.